Several persistence base classes, UserDenomBase among them, lazily build a static reverse map from column name to logical field name. Another thread can see that shared map while it is still empty or half filled. Concurrent callers of getReverseMapping must only ever get a complete map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a new empty HashMap straight to the field and then puts each getDbColumnFor(name) → name entry into it. A second thread that reads reverseMap after the assignment but before the loop ends gets back a partly filled map. Because the field is not volatile, that thread may also not see the entries the builder has written. I want to fill a local HashMap first and assign it to reverseMap only after the loop, and mark the field volatile so that assignment safely publishes the finished contents.

I am not adding synchronization or double-checked locking. Two threads may both build the map, but each builds the same mapping from the same logicalNames, so the last write is harmless. The same pattern appears in the sibling base classes, so each one gets the identical edit. A test should show that concurrent first calls never return a map smaller than logicalNames.length.